The "no filter" sentinel in FilterHelper is named `originFilter`, which reads like an ordinary field and doesn't follow our constant naming. It is being renamed to `ORIGINAL`. The filter edit page has to keep compiling and keep treating the origin choice as a revert.

FilterEditPage refers to the sentinel in two places. In onApply, it compares the selected filter against it by reference. If the origin filter is chosen, that counts as a revert and nothing is applied. In onFilterSelected, it uses equals to skip rendering and show the base bitmap straight away. Once FilterHelper exposes the sentinel as `ORIGINAL`, both references have to follow or this page won't build. I'm updating both, plus the comment that names the field, so it doesn't point at a name that no longer exists.

I'm keeping the behaviour exactly as it is, including the mix of `!=` in one method and `equals` in the other. Making them match would be a separate change. Other callers of the old name probably exist and still need a look. The EditActivity change, an empty onLoadingDialogClosed override, is unrelated to this. A test should check two things. Selecting `ORIGINAL` shows the base bitmap without rendering. Applying with `ORIGINAL` selected reports no apply.